The billing and UI classes validate constructor parameters and compare fields through an opaquely named helper, t4.i_2 (e and a). This makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In LocalBalance the constructor passes localName with the name "lokal" to t4.i_2.e, and equals compares localName through t4.i_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality. The name says nothing about that, so anyone reading equals has to look the helper up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same job and say what they do. I'd rather switch to those than write a local helper or inline Objects.equals, because the same swap has to go through Item, Reading, SettlementResult, SlajdSamouczka and the compose lambdas, which also return Unit.INSTANCE in place of f4.l_2.a.

Here I add the Intrinsics import and replace both calls. The "lokal" parameter name string stays as it is, so any null-failure message should still report that name. The remaining checks in equals stay unchanged. Before relying on this, I still need to confirm that t4.i_2 really behaves like these intrinsics. A test should pin down two things: a null localName is rejected, and equals still holds for equal names and fails for different ones.